The alexMob entity class is hard to read. The type declarations, AI task setup, equipment, sound methods, spawn registration and renderer setup all spell out full package paths such as net.minecraft.entity.ai.EntityAIWander or net.minecraft.util.SoundEvent inline. The file also imports RenderLivingBase, which it does not appear to use. Sibling mob classes are being tidied the same way. This file should read consistently with them: short type names and only the imports it needs. The mob's behaviour, sounds, spawning and rendering must stay exactly the same.

Right now the mob class extends net.minecraft.entity.passive.EntityVillager by its full name. Its constructor adds wander, look-idle, two open-door, eat-grass, swimming and melee-attack tasks at priority 1. It targets rabbits at priority 1 and sets up hurt-by-target at priority 2. Every one of those classes is written with its full package path. The same is true of the equipment slots and Items fields in addRandomArmor, the return type and registry lookup in the three sound methods, EnumCreatureType in the spawn call, and Minecraft, ModelBiped, RenderBiped, ResourceLocation and the two layer classes in registerRenderers. Meanwhile the header imports RenderLivingBase, which none of this code seems to use.

Nothing here is broken at runtime. The problem is readability and consistency. Long inline paths push the meaningful arguments, such as the 0.8 wander speed, EntityRabbit.class, or the sound names "entity.player.burp", "entity.generic.hurt" and "entity.generic.death", off to the right or onto wrapped lines. The sibling mob classes are getting the same cleanup, so this file should match them rather than remain the odd one out.

I'll add explicit single-type imports for each class currently referenced by full path. I'll then shorten every use site to the simple name. I'll drop RenderLivingBase, since it appears unused; I still need to check the rest of the file to be sure nothing references it. While shortening the Items references, I'll also remove the redundant extra parentheses around Items.field_151014_N and Items.field_151052_q. They do nothing. I'm not using wildcard imports like net.minecraft.entity.ai.*. The existing header uses single-type imports throughout, and explicit imports make accidental name clashes visible at compile time. I'm also keeping the anonymous RenderBiped and LayerBipedArmor subclasses as they are. Turning them into named classes would be a structural change beyond this cleanup.

The main risk is name clashes. Each new import must not collide with another class of the same simple name that the file already uses, or with a class in this file's own package. Item, ItemStack, ResourceLocation, World and Biome are already imported and used by simple name, and ResourceLocation is the same type as the fully qualified one in the renderer override, so that shortening is safe. I still need to confirm that no other SoundEvent, Items or ModelBiped type is in scope. The nested class name EntityalexMob does not collide with EntityVillager. It extends it, and the outer class is mcreator_alexMob.

Semantics must not move at all. The AI task priorities and arguments, the MAINHAND and OFFHAND items, the item returned by func_146068_u, the three sound names, the spawn weight and group size of 1 to 1 in the "forest" biome, the texture "Alex_skin.png", and the two ModelBiped armour models all stay the same. Only how the types are spelled changes. Imports are purely a compile-time matter, so the compiled behaviour should come out the same.

To verify, I'll first make sure the file compiles with no unused-import or ambiguity warnings. After that, a quick in-game check will do. The mob should still spawn in forest, follow its tasks, attack rabbits, play the same sounds, and render with the same skin, held items and armour layers. That confirms the cleanup changed nothing observable.